The emulated Hyper-V backup passes the VM backup routine only the separate listeners, not the job request itself. The shared backup path now needs the full execute request, so Hyper-V must pass it too. It should then behave like the other hypervisor emulators.

In HypervJobEmulatorService, a Hyper-V backup job builds a VmBackup from the source VM identifier and name, the disks, the full-backup flag and the metadata. It then calls doVmBackup with BACKUP_KIND and four items taken from the request: the progress, custom-state, stop and event listeners. The request itself is never passed. The shared doVmBackup in AbstractJobEmulatorService probably now takes the ExecuteJobRequest as a further argument. The Nutanix, Proxmox and Microsoft 365 emulators are getting the same extra request argument. Hyper-V has to follow or it won't compile.

I'm appending request after the existing listeners rather than dropping them and reading them from the request inside doVmBackup. That keeps the change small and matches the other emulators. The recovery branches (doRecovery) stay as they are. A test should run a Hyper-V backup job through the emulator and check that it still completes and reports progress as before.